The combining helper that merges three LiveData sources, along with many other call sites, keeps its per-source latest values in the project's own one-slot mutable holder, `ValueHolder4`. That class duplicates the mutable reference the Kotlin standard library already provides and adds one more home-grown type to maintain. I want the helper and the other users to hold their values in the standard library's reference instead. Behaviour must not change: combiner inputs, null handling and when the result updates all stay the same.

Right now `mediate` creates three `ValueHolder4` instances, one for each source. Each `addSource` observer writes the incoming value into its holder's `value` and then calls `applyCombiner`. That function reads all three holders and passes them to the combiner, so any source that hasn't emitted yet arrives as null. It then sets `result.value` only when the combined value is non-null and differs from the current one. The holder exists only to give the lambdas shared mutable state, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` does, so I'm switching to it instead of keeping a second type.

The swap is mechanical. The three locals become `Ref.ObjectRef<A>`, `<B>` and `<C>`, every write goes to `element` instead of `value`, and `applyCombiner`'s three parameter types change to match. `applyCombiner` is public, so its signature changes, and any callers elsewhere need to pass refs. The same replacement is going through the other holder users: the flow collectors, the token callbacks, the DataStore continuation, the Java factory and `SwitchFunction`. Each site that touches the holder's field has to move from `.value` to `.element`, and I'll check every one, including the Java ones, for that rename. Whether `ValueHolder4` can be deleted afterwards depends on whether anything still uses it, and that still needs a look.

A fresh `ObjectRef` starts with `element` as null, so unemitted sources should still reach the combiner as null. A test should check that. It should also cover the rest of the behaviour: each source change recomputes the result, a null combiner result leaves the current value alone, and an equal value doesn't notify observers a second time.